Several classes in the pcloud codebase still have single-letter names such as pcloud.a.j.g, pcloud.g.g and pcloud.g.b.a_2. Callers and tests reference them by these names, which makes it hard to see what a call does. One example is the device service test that checks the PC name, the MAC selection and the usage-log toggle. These classes should carry descriptive names that say what they hold: PC info, program info and usage logging. All references, the test included, should keep compiling and keep behaving exactly as they do now. This is a pure rename with no change in behaviour.

Today the device service test calls pcloud.a.j.g.a() to get the expected PC name for /info and /deviceinfolist. It takes a known MAC from pcloud.g.g.e(), and it reads the static flag pcloud.g.b.a_2.a to check that the PUT /logInfo level switches usage logging on and off. Those class names say nothing about their role. From how they are used, pcloud.a.j.g builds the "pc" info and capabilities JSON. pcloud.g.g holds program-level data such as the MAC address, the set of known MACs and the version string that Program logs. pcloud.g.b.a_2 has start, stop and enabled members that Program drives around logging setup and shutdown.

I am giving them the names PcInfo, ProgramInfo and UsageLog. I am keeping them in the same packages and keeping their single-letter method names, so each call site changes only by class name. That keeps the work mechanical and low-risk. Renaming the methods too, or moving the classes into new packages, would touch many more callers for little gain, and any mistake there would be harder to catch. Other classes get the same treatment in the same pass, for example PeerUnreachableException, StorageTransferWorker, FileSelections, PreviewCache and DesktopAgent.

Every reference has to follow the rename. In DeviceService that means the /info GET and POST, the MAC fallback logic that calls a(), e(), b() and a(String), the device info list, and the FileSelections calls. Program needs its logging start and stop calls and the version log line updated. The storage transfer class needs its worker map and its Code exception references updated. I still need to check for any reflection, string-based class lookups or config files that name these classes, since the compiler will not catch those.

The test should pin down that behaviour does not change, and its assertions already do that. The /info name matches PcInfo.a(). The POST /info picks a known MAC even when it arrives upper-cased among unknown ones. An unknown MAC leaves macMatched at "false". The NOLOG and debug levels flip UsageLog.a and rewrite the log4j root category. Only the class names in the test change, so if it passes as before, the rename is clean.